The commerce test helper that puts an account on a paid plan asks the server for a "basic" plan. The plan the server now offers is "monthly", so tests that need a paying account should move it onto that plan.

Right now onBasicPlan posts to payments/initiate with InitiatePaymentRequest("basic"). It then submits a manual bKash payment with a fixed transaction id and verifies it through server.verifyPayment. The doc comment also talks about the Basic plan. The plan catalogue has probably moved to names like "monthly", so "basic" may no longer be a valid plan id, and initiation may fail or pick the wrong plan. I'm only changing the plan string to "monthly" and updating the comment to say Monthly. I'm keeping the function name onBasicPlan so the subclasses that call it don't all have to change. The name is now a bit misleading, which is worth a later rename.

The submit and verify steps stay as they are. Alongside this, the plans tests get a pass() that steps the looper in 100 ms increments, and the dashboard test waits for the snackbar to time out instead of passing a fixed time. Those are separate timing fixes in other files. The tests that call onBasicPlan should then show the account on the Monthly plan. I still need to check that the server accepts "monthly" as a plan id.